On the video details screen, tapping retry after a failed load only shows the loading state and never asks for the data again. Choosing another video in the list swaps the title but does not start playing it. Leaving the screen leaves the orientation listener registered. Retry should really retry, a newly chosen video should start playing, and the orientation listener should be released on exit.

Right now the retry callback given to loadServiceInit only calls showLoading(loadsir). The screen switches to the loading state but nothing fetches again, so the user is stuck on the spinner. I'll pass initData() as the callback instead. I expect initData to issue the request and show loading itself, but I still need to check that it calls showLoading on the same loadsir instance, or the spinner won't appear on retry. In the list click handler, initVideo(data.link_url) rebuilds the player options without calling startPlayLogic, so the player just sits idle. The obvious fix is playPosition, which the fragment already uses for the first video.

On teardown, GSYVideoManager.releaseAllVideos() runs, but orientationUtils keeps its listener, which probably leaks the fragment. I'll add releaseListener() right after it. A test should check three things: retry sends a new request, picking a different position starts playback while tapping the current one does nothing, and the listener is gone after the view is destroyed.